The charge dialog's observer launches its coroutine through a project-local lifecycle-scope helper, and other call sites in the app use their own helpers for the same thing. Coroutines should be launched in the standard AndroidX lifecycle scope of the dialog, so behaviour stays consistent and tied to the dialog's lifecycle.

In ChargeDialogObserver, case 7 takes the dialog (an OzoVideoChargeDialog) and calls Builders.launch with the scope returned by LifecycleScopes.getLifecycleScope(scopeDialog), passing OzoVideoChargeDialog$initDataObserver$7$1 plus the default-argument mask 3. The scope comes from the local lifecycle.LifecycleScopes wrapper. The same pattern appears elsewhere: SettOzoClickListener and RecordVoiceClickListener each use a differently named LifecycleScopes helper. I am moving these call sites to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which is the canonical way to get a LifecycleOwner's coroutine scope. I am not rewriting the launch call or its default flags.

I only change the import and the scope argument. Builders.launch, the continuation class and the other switch cases stay as they are. OzoVideoChargeDialog probably needs to be a LifecycleOwner for this call to compile, so I should check that. I also need to confirm nothing else in this file still uses the old import. A test should show that the case-7 coroutine runs while the dialog is active and is cancelled when the dialog's lifecycle is destroyed.